Several methods in the home screen's View and Presenter contracts have parameter names that probably no longer match what callers pass. Examples are a "confirm dialog message" that looks like a file path, "storage writable/readable" flags that look like permission state, and an "is Firebase user" flag on import. A maintainer reading only the contract is misled. The names should describe the actual values, and behaviour should stay as it is.

Right now `showExportDialog` and `showImportDialog` take a `confirmDialogMsg` string and a storage-availability boolean. `showImportFileNotFoundDialog` takes an `errorMessage`. `runExportTask` and `runImportTask` take `isExternalStorageWritable` or `isExternalStorageReadable`, and `onImportClicked` takes `isFirebaseUser`. From how the export/import flow now seems to work, the strings are probably file paths that the view formats into its own messages, and the dialog booleans are probably whether read or write storage permission is held. The run-task booleans probably say whether the call comes right after a permission grant, and the import flag probably selects an old-format file. I still need to check the presenter and the activity to confirm each of these before renaming, so the new names match what is really passed.

The fix is to rename the parameters only: `filePath`, `hasWriteStoragePermission`/`hasReadStoragePermission`, `afterPermissionGranted`, and `oldFile`. Types and method names stay as they are. Java does not bind implementers to interface parameter names, so implementations and callers compile unchanged and nothing else has to move. No new test is needed. The existing presenter and view tests should still pass as they are, which confirms the change is a pure rename.